The rank growth gift dialog never displays the integral (points) reward row, even when the gift includes a non-zero integral amount. Users who earn points therefore cannot see them. The row should appear whenever integral is non-zero, like the other reward rows.

In the dialog built in AppDialogHelper, every optional row (tadu, inte, area and the rest) is set to GONE first, and then each row is shown only if it has a value. The tadou row follows this pattern and also posts the personal-centre refresh event. The inte row has no such check, and the comment even says it is never made visible. So the integral reward is silently hidden. There is a later branch for when both integral and tadou are non-zero, but it does not make inte visible on its own.

The fix is a small block after the tadou check that sets inte to VISIBLE when integral != 0. I also correct the comment so it no longer says the row stays hidden. I keep the existing hide-then-reveal pattern and do not restructure it. I probably do not need a refresh event for integral, but the combined integral-and-tadou branch still needs a look to make sure it does not work against this. A test should cover three cases: integral non-zero with tadou zero, both non-zero, and integral zero. The row should show in the first two and stay hidden in the third.